Push notifications that come with an icon URL never get their badge count, and when the icon fails to download the notification is silently dropped. Every push should be shown and carry its badge, whether or not it has an icon and whether or not the icon loads.

Right now NotificationHelper splits on whether iconUrl is empty. The empty branch builds the notification, calls applyBadge with pushData.getBadge(), and posts it. The icon branch loads the bitmap through ImageManager and, in onSuccess, builds and posts the notification but never calls applyBadge. Its onFailure body is empty, so a bad URL or a network error means the user sees nothing. The comments in the code even describe both behaviours as if they were intended, so those comments need rewriting as well.

In the icon branch's onSuccess I'll add the applyBadge call, and I'll make onFailure delegate to onSuccess(iconUrl, null). I need to check that buildNotification handles a null bitmap; it probably does, because the empty-URL path already passes null. Delegating keeps one posting path instead of copying the build, badge and notify code. Tests should check that the badge is applied on icon success and that a failed icon load still posts exactly one notification with its badge.